Several adapters and views announce tappable items to accessibility services as buttons. They do this through an unclear helper, o_2, borrowed from a Material textfield package and called with an unexplained second argument of 1. That is hard to read and ties our code to another library's internals. We want a clearly named shared helper for "announce this view with this role", used the same way in every place.

Right now EfficiencyMultipleSpuAdapter, in its bind path, builds a delegate with o_2(Button::class.java.name, 1) and assigns it to helper.itemView.accessibilityDelegate. The same call appears in the other efficiency and category adapters, EnergyDialog, and EnergyLabelView. The function comes from com.google.android.material.textfield, which is unrelated to these screens. Its name says nothing about what it does, and the trailing 1 is a magic selector nobody can explain from the call site. I'll route every call through AccessibilityUtils.roleDelegate(className) in the commonui utils package and drop the o_2 import everywhere.

The new delegate has to give the same behaviour o_2 gave with mode 1: it reports the supplied class name, so TalkBack says "button", and it leaves contentDescription and click handling alone. I'm not adding a second parameter, because every call site passes the same mode. The swap is mechanical per file, and the other callers not shown here still need a search for o_2. A test should attach the delegate to a plain View and check that the node info's className equals Button's name.